The LoginWebRequest code has misleading names that make it harder to read. The constructor's second argument is called httpClientName, but it names a certificate file. The raw reply string is called tempReturn. Rename both so the code says what these values are, and leave the behaviour as it is.

The constructor gets the app's AssetManager and passes the second argument to CertificateHelper.buildHttpClient together with it. That argument is called httpClientName, but it seems to name a certificate asset that the helper loads, not a client. Later, when resultModel.isSuccess is true, the JSON from resultModel.getData() is stored in a variable called tempReturn before gson turns it into a LoginVO. The call to setStatusCode("200") follows. I'll rename the parameter to cerFile and the local variable to data. This is the same naming cleanup being done alongside it in KeyStoreSettings (putString2 becomes putString) and in KeyStoreHelper (the buffer named clear becomes combined).

This is a pure rename. Java parameter names don't affect callers, so call sites don't need to change. The only thing to check is the Javadoc around the constructor, in case it mentions the old name. No new test is needed beyond confirming that the current login parsing still gives a LoginVO with status code "200".